The view binding classes for several activities, including OrderListActivity, reference butterknife.internal.DebouncingClickListener. That class name does not match the Butter Knife internal listener the project depends on, so these bindings don't compile. Click handlers such as the back button need to bind and debounce correctly again.

OrderListActivity_ViewBinding finds the order_list_back view and casts it to ImageView for mBack. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Butter Knife's internal base class for debounced clicks is DebouncingOnClickListener, which declares the abstract doClick(View). The wrong name is probably why the binding fails to resolve. I will switch both the import and the anonymous subclass to DebouncingOnClickListener. The doClick override and the call to target.onClick stay as they are. I am not writing a local shim class under the wrong name, because that would hide the mismatch instead of fixing it.

The same wrong name shows up in other bindings. OrderCommitActivity has three click targets and ExchangeActivity has its back button. ExchangeActivity also calls unclear Utils.a and Utils.b helpers, which should become castView and findRequiredViewAsType. I still need to search the rest of the project for leftover references. A test should check that the project compiles and that a click on order_list_back reaches onClick once.